Many fields in the shared NavData state are named for things they don't hold. The GPS course sits in `magVariation`, altitude in `destLat`, ground speed in `routeText`, and fix quality in `pageCount`. Anyone reading the map, location or test code is misled about what each value means. Rename these fields so their names match their contents. Behaviour should not change.

NavData is static state shared by the renderer, the location listener, the screens and the tests, and most of its names are wrong. In `locationUpdated`, the course lands in `magVariation`, the speed in knots in `routeText`, the altitude in feet in `destLat`, and a 0/10/20 fix level in `pageCount`. `providerStateChanged` writes the provider state into `pageIndex`. In MapCanvas, `headingValue` holds the rounded distance to the waypoint, and `headingLimit` is compared against compass ticks as the course to go. `zoomStep` and `gridStep` select and bound menu rows. `zoomLevel` is halved and doubled by a menu key, and it is probably the distance along the track to the projected point. I am renaming only, so types and initial values stay as they are: 30.0, 360, 0 and 4.

Every reference has to move with the fields. That means MapCanvas (including the `drawCompassTick` parameters), CyNAV, NavigatorTest, and whatever other files touch these fields, which I'll check with the compiler. The existing tests already cover distance, course, the menu line and the halving and doubling of the projection distance. They only need to pass unchanged in meaning under the new names.